EventManager is being retired, and call sites across the app are moving to the shared reporter in the login presenter package. RiskCheckCallback still calls EventManager when the server flags a risk user. It should report that risk event through the shared reporter, so EventManager's import can go.

When the risk check answers with status 200 and the data marks a risk user, RiskCheckCallback calls EventManager.getInstance().onExit(). After that it takes the current activity from ActivityHolder. If the activity exists, is not finishing, and the message is non-empty, it posts a delayed task on the main looper. Other callers are moving to AppReporter.getInstance(). The dependency on EventManager here blocks removing it. The risk branch should call AppReporter.getInstance().reportRisk(), a name that states the purpose. A generic exit or flush call would not.

Everything around the call stays the same: the status check, the risk-user check, the activity guards and the delayed hint. The EventManager import goes. AppReporter lives in com.seltalia.hplanet.login.presenter. I still need to check whether this file shares that package or needs an import. I also need to confirm that reportRisk exists on AppReporter. A test should check that a risk-user response with status 200 calls reportRisk once. It should also check that a non-risk response and a non-200 status do not call it.